The lazy getters on ORM documents, such as a check's owner and seller or a fiscal operation's document base, wrap database failures in an unchecked IllegalStateException. Callers cannot tell a lookup failure apart from a programming error, and cannot handle it. These failures should surface as SQLException instead.

Today getOwner and getSeller on OrmCheck, and getDocumentBase on OrmFiscalOperation, load their target lazily. Each looks up the controller for the stored type through ProjectHelper.instance(), then calls queryForId on its DAO with the stored id. If that query throws SQLException, the getter catches it and rethrows it as IllegalStateException. That hides a recoverable data-access failure behind a runtime exception, and callers that already deal with SQLException get no signal to catch it. I'll drop the try/catch and declare throws SQLException on each getter. The null-guard and caching stay as they are, so the getter still returns null when the type or id is missing and does not query again once the value is set.

This is a checked-signature change, so every caller of these three getters has to catch or propagate SQLException. Those call sites are probably spread through controllers and UI code, and each one needs a look. A test should mock the DAO to throw SQLException and assert that the same SQLException comes out of the getter. It should also check that a getter with a null type or id returns null without any query.